On the material purchase info form, the material picker opens as a flat filtered list. It lacks the group standard selector and the material group tree that other material pickers offer. It should show the same grouped view, with the purchase filter still applied, so users can browse materials by group.

The purchase info test expects the bd_material list F7 to go straight from the form line to the filter. That filter is enablepur, enable, status C, no configuration property 3, and createorg 100. Nothing about group standards or the group tree appears. The grouped picking the filter controller already provides is missing here. The same gap exists on sales info and inspection config, so I am fixing them together.

The expectation should now carry an options line for cmbstandardlst and a root node for the material group, 8609760E-… 物料分组. The filter, rows, tip and cancel lines stay as they are, so the business restrictions must be kept. This test sets up no group standard data, so the options line lists no standards and only the root node appears. The edge case to pin down is that empty configuration still renders the tree. The controller test probably should not rely on bd_materialpurchaseinfo or bd_materialsalinfo anymore. I will point it at bd_materialplan and give it its own standard set row.